The string helper that our screens use to decide whether a remark, nickname, address or similar field has a value has a misleading name. It reads like "the input is valid", but it returns true when the value is empty. Every call site, such as choosing between a friend's remark and their nickname in chat settings, has to be read backwards. This invites mistakes. The helper should be renamed to say what it actually checks, with no change in behaviour.

In the chat settings screen, three places pick what to show. After a successful remark update, `tvUserName` gets the new remark. When user info loads, the stored remark is shown, with the nickname moved to the second line. The dialog builds `userName` from the remark or falls back to the nickname. Each of these guards with `!YJUtils.isInputCorrect(...)`. Read literally, that means "when the input is not correct", yet the branch actually runs when a remark exists. The helper returns true for a missing or blank value, so the name states the opposite. The list adapters, the dynamic feed and the details screen have the same inverted-looking checks, and their comments already have to explain it.

I'll rename the helper to `isBlankOrNull` and keep its body and semantics exactly as they are. I could instead add a positive `isNotBlank` and drop the negations. That would mean flipping every condition by hand across many callers, which risks silently inverting one. A pure rename keeps every `!` where it is. Every caller must change together or the build breaks, and the comments in `FindDynamicAdapter` and `DetailsActivity` that mention the old name should change with them. Whether whitespace-only strings count as blank still needs a look at the helper itself. A test should pin that null and "" return true and a normal remark returns false. It should also check that the settings screen shows the remark when one is set and the nickname otherwise.